Several game dialogs, SelectWordsDialog among them, give their window background as a bare `new ColorDrawable(0)`. That hides the intent, which is a transparent window so only the layout's own shapes show. The dialogs should state this transparency plainly, and they should all do it the same way.

In SelectWordsDialog the constructor builds a Dialog and sets its window background to a ColorDrawable created with the integer literal 0. That value is fully transparent ARGB, so the rendering is already correct. The trouble is that the literal says nothing about why. GameOverDialog, GameSongOverDialog and GamerInfoDialog all repeat the same idiom, and the GameOverDialog and GameSongOverDialog versions need a comment just to explain it. The rest of the setup, the content view, CENTER gravity and setCanceledOnTouchOutside(false), has nothing to do with this.

I'll pass Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is the same value as 0, so behaviour is unchanged and there is no edge case. I considered a transparent colour resource, but the framework constant needs no new file. GamerInfoDialog's import of Color still needs a check. Since nothing visual changes, a test would only confirm the dialog still opens with a transparent window background.